When an ordinary user enters a chat room, the entry banner gets the user's gender where the entrance effect belongs. Regular entries should carry and show the user's entrance effect, as special entries already do. Gender should no longer be stored on the enter events.

Today UserEnterEvent holds nick, level and gender. ChatRoomFragment queues an EnterExitItem whose last argument is event.gender. That slot is probably the effect id that drives the enter animation, so a gender value is read as an effect. SpecialUserEnterEvent already has effectId and effectName from its EquipInfo, but it also keeps a gender field that nothing seems to need. I will replace gender with effectId in UserEnterEvent, its constructor and the fragment's queue call, rather than adding effectId next to gender. The display path only wants the effect. I will also drop the gender field from SpecialUserEnterEvent. Its constructor still takes a gender argument for now, so existing callers keep compiling, but it ignores that argument.

Every place that posts UserEnterEvent still needs a look. Each must now pass the user's effect id instead of gender, and a user with no effect must get whatever the animation treats as "none". A test should post a UserEnterEvent with a known effectId and check that the queued EnterExitItem carries that same id.